The document upload model uses vague or misleading property names, such as `type`, `labelId`, `statusIconId` (which holds button text), `rightImage` and `error`. Rename them so each name says what the field carries. Readers of the UI models can then understand them without tracing the mapper, which matches the clearer naming going into the other list models.

Right now `DocumentItemMapper` builds a `DocumentUploadModel` whose field names hide what they hold. `statusIconId` actually holds a string resource, either `R.string.upload` when the raw status is `NOT_UPLOADED` or `R.string.try_again` otherwise, so it is really button text. `rightImage` describes where the icon sits, not what it means. `error` is the message shown, and it is empty for approved documents. `labelId` is the name text, and `type` is the mapped document UI type. I'll rename these to `document`, `nameText`, `buttonText`, `statusImage` and `message`. I'm keeping the values exactly as they are, including the quirk that both fields read the raw response status, so a null status still gets try-again text and no icon. I'll update the comment to use the new names.

Renaming the class's properties means the model definition and every consumer must change too. That probably includes the adapter or view binder and any tests that construct or assert on these fields. The vehicle and ride mappers are getting the same kind of renames. A test should check that the button text is upload vs try_again by raw status, that the message is empty when approved, and that a null status gives no icon.